The terminal statistics screen still depends on the old `ITerminalModel` interface from `app.service`. The rest of the service layer is being moved to the new API naming, and this screen needs to follow: the withdrawal, service-home, shop whitelist and password/account callers are all being switched. Until it is switched, this activity pins the old interface in place and blocks its removal. The screen should use the terminal API type under its new name, and loading the terminal statistics should work exactly as it does now.

`MachinesStatisticalActivity` reaches the terminal client through a lazy delegate, `terminalModelDelegate`, via `getTerminalModel()`. That getter reads `delegatedProperties[0]`, fetches the delegate's value and casts it to `ITerminalModel`. The statistics request path builds a `TerminalStatisticalRequest` from the org id and policy id, and then stores the result in a local `ITerminalModel` before attaching a `TerminalStatisticalCallback`. The interface is being renamed across the service package, so the import, the getter's return type, the cast and that local all name a type that is going away.

I'll do a straight rename to `TerminalApi`. The delegate, the `TerminalApiClient` import and the callback wiring stay as they are. The getter keeps its name, `getTerminalModel`, even though it reads oddly with the new type. Renaming the getter too would spread into every caller, and the other call sites in this effort keep their getter names (`getWalletModel`, `getIServiceModel`, `getPartnerModel`). The lazy value must really implement `TerminalApi`, or the cast will fail at runtime, so I need to check that `TerminalApiClient` implements the renamed interface.

The property-reference signature string in `delegatedProperties` also names the interface, so I'll update it to end in `TerminalApi;`. That keeps it consistent with the sibling classes, which make the same edit. The package path inside that string stays unchanged. A useful test loads the screen with a logged-in user who has an org id and checks that the statistics request goes out and the success and error handlers still fire. A check that no source still imports `ITerminalModel` would also catch callers that were missed.